The column conversion helpers in DelimitedFileUtility throw an ArrayIndexOutOfBoundsException when they are given a data array with no rows. This happens with convertToDate, convertToFloat, convertToInteger, convertToValue, the "Valid" variants, and the routine that works with a char array. An empty delimited file, or a filter that matches nothing, is a normal case, so the crash turns ordinary input into a failure. An empty array should simply be left as it is, with no exception and no side effects, so callers do not have to guard every call themselves.

Each conversion method starts by clamping lastColumnIndex against dataArray[0].length, so it can treat the first row as the width of the table. When dataArray has zero rows, that first read of dataArray[0] throws before any loop runs. Nothing in these methods checks for the empty case, so every helper that shares this clamping step fails the same way: the plain date, float, integer and value converters, the "Valid" variants that declare ParseException or NumberFormatException, and the later routine that sets up charArrayIndex and length before clamping.

The fix is an early return when dataArray.length is zero, placed right before the clamp in each method. In the char-array routine the check goes after the local variable declarations and before the clamp, which keeps the method's shape as it is. I considered guarding only at the call sites, or pulling the clamp into a shared helper that returns a sentinel. Call-site guards push the burden onto every user of these public static methods. A shared helper would change more code than the problem needs. Returning early matches what the methods already do with an out-of-range lastColumnIndex, which they quietly fix rather than throw on. For an empty table, doing nothing is the natural meaning, because there are no cells to convert.

There is an edge case this does not cover. A non-empty array whose first row has length zero still clamps lastColumnIndex to -1, and the loops then probably do nothing. Rows of uneven length, or null rows, also still depend on however the loops index them. I am not changing that behaviour here. A null dataArray would still throw a NullPointerException at the length check, and I am leaving that alone as well. The "Valid" variants return normally on empty input and do not throw their declared exceptions.

Tests should call each public converter, including all three "Valid" variants and the char-array routine, with new Object[0][0] and a range of column indices, and assert that no exception is thrown. A second set of tests should check that a normal non-empty array still converts exactly as before, so the guard has not changed the main path.